Two tests in the JGantt property editor test class each contain the same hand-written loop that pumps the Swing event queue until a showing dialog with a "Create" button appears. One test reaches it through the picture editor's create-entry button, the other through the C button of the array editor's upper table, which opens the copy dialog. The duplication makes the tests harder to read and means any fix to the waiting logic has to be made twice. The wanted outcome is a single shared way to wait for that dialog, with both tests behaving exactly as before.

Right now both tests declare a nullable JDialog and loop while it is null. Each pass flushes the event queue with an empty SwingUtilities.invokeAndWait, then scans Window.getWindows() for a JDialog that is showing and holds a button labelled "Create". The match goes into the local variable, and a second, effectively final variable is then declared so the lambda that clicks the button can capture it. That is the whole reason for the awkward create/createDialog and copy/copyDialog pairs.

I'll move the loop into a private static helper in the same class, next to the existing button(Container, String) lookup it relies on. It loops forever and returns the first matching dialog as soon as it finds one. Returning straight from inside the loop drops the null sentinel and the extra variable, so each test gets its dialog in one line, and that variable is already effectively final for the click lambda. The helper declares throws Exception because invokeAndWait can throw checked exceptions. Both test methods probably declare that already, since they call invokeAndWait themselves.

Behaviour should stay almost the same. The old loop kept scanning after a match and kept the last matching window; the helper takes the first. With only one such dialog open that makes no difference. As before there is no timeout, so if the dialog never appears the test hangs and does not fail. I'm leaving that alone, because adding a timeout would change what the tests do. No other code needs to change. The existing assertions still pin down the outcome: the table values "  5" and "  NewEntry" in the picture editor test, and the link node date indexes {0, 1, 1} after the copy.